The UI messages are terse fragments like "No recipient lists or container selected". They should be full, plain sentences that use the current terms, such as "dataset" where the text says "container". The wording should read the same on every page, because users see these messages directly.

Today the recipients page (navigateSimpleHRL.do) shows "No recipient lists or container selected" when nothing is chosen yet. It is a fragment, and it uses "container" where other messages now say "dataset". The rewording is probably done in the shared message texts, since the same kind of change reaches the CSV upload error, the confirmation-mail notices, the sharing report, the scheduler heading and the job-subset selection info. So this test, HostedAndResponseRecipientsPagesTest, has to expect the new string "No recipient list or dataset is selected." and nothing else.

I keep the assertion a plain substring check on the body. The other checks in this test match on escaped list names like "Spring &lt;news&gt;", and none of them depend on the message text, so they stay as they are. The test should pin the exact new sentence, trailing period included. That way a partial rename, for example changing only "container", fails the test instead of passing quietly.